The camera screen's fragment no longer matches the coin, note and box content views or the confirmation dialog it drives. Several of its calls use names those classes apparently no longer provide, so the screen probably does not build. I want the fragment brought back in line with the current APIs without changing what the user sees. The first-use photo guide should still go away on the first detection. Zoomed back captures should still be recognized. Capture and detection should still pause while the coin view is occupied. Flip animations and teardown should still work. The almost-there dialog should keep its spaced message text.

The fragment calls into the coin content view in many places. It uses hasFrontImage() to decide auto-shot completion, turn-animation direction and whether the first-use guide applies. It uses isBusy() to block capture and pause detection. It hands zoomed frames to addImageFromAlbum, and it forwards auto-shot start and stop through onAutoShotStart and onAutoShotStop. The note view is driven through chooseImage. On teardown the fragment calls release() on the box and note views. The dialog is configured with setMsgLineSpacing. The views and dialog have probably moved on, because the neighbouring activities are being corrected against real APIs in the same way. So I am treating each call as needing to be mapped to the method the class exposes now.

Most of the mapping is a rename, but each one has to keep its meaning. For the front-image checks I am using hasOnlyFrontImage() everywhere. One manual-shot branch already relies on hasOnlyFrontImage() == true to decide whether to play the flip hint, so this makes the fragment consistent with itself. The first-use guide check is the one that needs care. It becomes hasOnlyFrontImage() == false, which is also false-negative-safe only if "both sides captured" cannot happen before the guide is first shown. I should confirm that in the coin view. For the busy checks I am using isDialogShowing() in both the capture-blocked and detect-paused predicates. I still need to look at whether the old busy notion covered a running recognition too. If it did, then the capturing and isShooting flags, or the zoomed-recognition completion callback, must carry that part.

The zoomed back-capture path now goes through takePictureFromPure. The leading true flag is passed, and the raw bitmap is passed as the named bitmap argument. I need to check what that first flag means in the coin view, because it should mark this as a framed or pure capture rather than an album import. The completion lambda still calls onBackCaptureDone, so detection resumes as the comment describes. Auto-shot start and stop map onto resumeFramedScan and pauseFramedScan, still gated to coin mode on start.

For the guide, the comment already says any detection dismisses it, so calling hideAll() on detection matches the stated intent better than stepping it forward. For the note view the album-choose entry becomes playRecognitionAnimation, with the same ready and completion lambdas. For teardown, the box view gets stopTurnLottie() and the note view gets stopAnimations(). The coin view keeps release(). I need to check that those two calls stop everything the old release did; otherwise a lottie or animator could outlive the view.

The dialog no longer offers a line-spacing setter in the chain. Rather than dropping the spacing, I am applying it inside an apply block. It looks up the message TextView by dialogConfirmMsg and calls setLineSpacing with 8.px as extra spacing and a multiplier of 1. The lookup is null-safe, so a layout without that id just loses the spacing instead of crashing. That needs the TextView import. I still need to confirm the id exists in the dialog layout and that the view is inflated before show().

A test or manual check should pin down several things. The fragment compiles. The first detection hides the guide. A zoomed frame in coin mode triggers recognition and then resumes detection. Capture is refused and detection paused while a coin-view dialog is up. After a front-only shot, the turn animation gets the right flag. Leaving the screen stops the box and note animations. The almost-there dialog still shows its message with spacing.